The PPT importer talks to its import context through a font-scheme object and reports failures through a conversion helper's logging method. The rest of the OOXML import code, such as the text-body parser, does the same jobs through the context's auxiliary helper. The two sides do not match: language scoping, theme-font lookup and the default script languages are handled in two places, and failures are logged in two ways. The importer should use the same helper calls and the same exception logging as the other parsers. Imported PPT text must keep the same languages and theme fonts.

Today PptImporter reaches language and theme-font state through `context.getFontScheme()`. When a paragraph-level element has a non-empty `lang`, it calls `pushLanguage()` and then `setLanguage(lang, altLang)` on that object. It calls `popLanguage()` afterwards when `languagePushed != 0`. It resolves `+mj-cs`, `+mj-ea`, `+mj-lt` and their `+mn-` counterparts with `resolveFont`, and sets the defaults "EN-US", "ZH-CN" and "ar-SA" in the setup code before any part is parsed. Every catch block in the file sends the exception to `ConvertHelper.logException`.

The text-body parser does the same things through `importContext.getAuxHelper()`, and its calls are moving to `saveFonts`, `setLanguages`, `restoreFonts` and `getThemeFont`. If PptImporter keeps its own route, the two parsers probably keep separate language stacks. Then a language set while parsing a run in one would not be seen by theme-font lookups in the other. I want one piece of state, reached the same way from both places, so I am moving PptImporter onto `getAuxHelper()` with those same method names. I am not keeping a second facade that forwards to the helper. The text-body parser already shows the helper as the shared home, and a forwarding layer would only keep two vocabularies alive.

The mapping is direct. `pushLanguage` becomes `saveFonts` and `setLanguage` becomes `setLanguages`, with `lang` and `altLang` passed exactly as before. `popLanguage` becomes `restoreFonts` under the same `languagePushed != 0` guard. Each `resolveFont` call becomes `getThemeFont` with the same reference string, and the `isNotEmpty` checks before setting complex, Asian and Latin names stay in place. The run-level path that reads `lang` from a child node and sets it without saving first keeps that shape, now through `setLanguages(lang, null)`. The three default-language setters become `setAsciiFont`, `setEastAsiaFont` and `setBidiFont`, still with the same three codes. Those names read as if they take fonts rather than language codes, which is unclear. I need to check in the helper that they store the script languages as the old setters did. For logging, every `ConvertHelper.logException(e)` becomes `ExceptionLogger.log(e)`. The surrounding behaviour stays the same: `buildFilePart` still returns the part built so far, and the `finally` in the lazy-import path still runs.

The edge case that matters most is save/restore balance. The save happens only when `lang` is non-empty, and the restore is guarded by `languagePushed`. That pairing has to survive. Otherwise a paragraph's language would leak into later levels, which the comment says must not happen. I also need to confirm that `getThemeFont` returns null or empty for an unknown reference, because the callers rely on `isNotEmpty` to skip it.

Other callers of `getFontScheme()` and `ConvertHelper.logException` elsewhere in the project still need a look. If those old entry points are going away, they must all move in the same step or the build breaks. The import for `ConvertHelper` stays, since other uses in this file probably remain. I also need to check that the new logger is on the path for this module.

A test should load a deck where a paragraph carries `lang` and `altLang`. It should check that the language mark is set on that level and that a following level without `lang` does not inherit it. Another case should use a font reference with idx "major" and one with "minor" and check that the complex, Asian and Latin names come from the theme's major and minor fonts. A malformed part should still produce a logged failure and a partially built part, not an exception escaping `buildFilePart`.